The story video preview screen misbehaves in several ways. Opening it with an empty video path still runs the whole setup after `finish()`. Switching between slow, normal and fast speed leaves the playback end point where it was. Tapping replay seeks back to the selection start but does not play. The posted story always reports a 5000 ms duration, whatever the clip length. The clip info is also filled in on a background thread while other code may read it. Each should behave as expected: bail out cleanly, match the end to the speed, actually replay, report the real duration, and see only a complete clip info.

In `onCreate` the activity calls `finish()` when `videoPath` is empty, but `finish()` only schedules teardown. Execution falls through into `initView()`, the output path setup and everything after it, for a video that does not exist. The obvious fix is to return right after `finish()`. The catch is that `onDestroy` releases the views, so if I return before `initView()` runs, teardown would touch views that were never set up. So I move `initView()` ahead of the empty-path check, then return after `finish()`. Views then always exist for `onDestroy`, and nothing else runs for a bad path.

The speed buttons set `speedMode`, refresh the buttons and call `cutView.updateLayout`, but never touch `endTime`. The playback poll stops the video at `endTime`, so after a speed change the stopping point still matches whatever was set before. I make each button recompute `endTime` from `startTime` and `clipDuration`. Slow uses half of `clipDuration`, normal uses all of it, and fast uses twice it. That probably reflects how much source material fills one clip at each rate. The fast case has an early `return` guarding it. The new `endTime` must be set after that guard, so a refused switch leaves `endTime` alone. A test should tap each button and check `endTime` against `startTime` plus the matching multiple of `clipDuration`. It should also check that a rejected fast switch changes nothing.

The replay handler seeks to `startTime * 1000` and restarts the 10012 poll. Once the poll has stopped the video at `endTime`, though, a seek alone leaves it paused. I add a `videoView.start()` after the seek so replay actually plays. The poll then halts it again at `endTime`. A test should check that after replay the view is playing from the selection start.

When the story is posted, `storyVideo.duration` is hard-coded to 5000 ms, and the comment admits it ignores `clipDuration`. I report `(long) (clipDuration * 1000)` instead, so the value follows the chosen clip. I also update the comment. I still want to check whether whatever consumes `StoryVideo.duration` relies on the old 5000 value. A test here would post with a non-default `clipDuration` and read back the duration in milliseconds.

The background runnable builds `clipInfo` in place. It assigns the field first and then fills in `path`, `videoDegree`, `reader`, `duration` and `videoRect` one by one. Any other thread that reads `clipInfo` during that window can see a half-built object, for example a null `reader`. Guarding every read with locks would spread through the class. It is simpler to build a local `VideoClipInfo`, fill it completely, and assign it to `clipInfo` once at the end. I also make the field `volatile` so that single write is visible to other threads. Readers then see either null or a complete object. Code that reads `clipInfo` still has to cope with null before the loader finishes. I should look at those call sites, but the `videoView.post` callback runs after the assignment, so it sees the finished object.

None of this needs other files to change. The remaining risk is mostly in ordering. `initView()` now runs for the empty-path case too, so it must not depend on `videoPath` being non-empty, and I need to confirm that inside it.